The sensor upload job starts its work on a background executor, then tells the job scheduler it has finished. As a result the scheduler may drop the job before the device claim or the sensor upload completes. The service should report that the work is still running, so the job stays alive until the callbacks finish.

The start method of SensorUploadService does one of two things. If the global prefs hold no device id, it submits a DeviceClaimTask to the executor with a DeviceClaimCallback. Otherwise it submits an UploadAllSensorsTask with a SensorUploadCallback. Either way it then returns false, and the comment says so on purpose. In job-service terms, false means the work is done. That is wrong here, because both branches only hand work off asynchronously. The fix is to return true on this final path and to change the comment to match.

The earlier early-return of false stays as it is. There, nothing is scheduled, so false is correct. Returning true puts the burden on the callbacks. DeviceClaimCallback and SensorUploadCallback probably signal job completion using the params they hold, but I still need to check that they do so on both success and failure. A test should confirm that both branches return true and that each callback ends the job.